When the shopping cart reloads from the server, the bottom bar can still hold selections from the old list, and the shown shop index may point at a stale position. Reloading should always start clean on the first shop. An empty cart should also give an empty item list instead of null.

Right now the parse method clears currentList, refills it with the new BusinessCart data, and only then calls initMineBottomView. Whatever that method resets from the old selection state, it now works against the new list, so leftovers from the old list may not be cleared properly. currentPostion is never reset either. If the user was on the third shop and the refresh shows the first shop's name and items, the index still says 2. That mismatch probably breaks later switching or selection. When data is empty, the else branch hides topLayout and falls through to the final return null, which callers may not expect.

I'll call initMineBottomView before replacing currentList so it resets the old state, then set currentPostion to 0 to match the data.get(0) items being returned. The empty branch will return an empty ArrayList. The null check on data comes after addAll, so a null from gson would still throw there, and I'm not changing that here. A test should check that after a refresh the position is 0, the bottom selection is cleared, and an empty cart returns an empty list.